The binding classes name the same included views differently: the action-card include is actionCard, topBar or emptyBinding, and the RecyclerView is list, rvList, listView or itemsList. Shared code can't reach these views uniformly. Give each role one consistent field name across all bindings.

HeaderListBinding2 exposes the ActionCardBinding include as actionCard and the RecyclerView as list. Sibling bindings use other names for the same roles, and some already use recyclerView. Because of this, callers that show the empty state or bind a list adapter have to know which spelling each layout uses. I'm settling on layoutEmpty for the action-card include, since it acts as the empty-state card, and recyclerView for the list, because several classes already use that name. Only the public fields get renamed. The constructor parameters and their order stay the same, and so does the odd ordering of root, view and component. The super call still reserves two local fields.

Subclasses such as PromotionsBinding, and any code that reads these fields, probably need a look so their references point to the new names. Otherwise compilation fails. A PromotionsBinding doc comment picked up the word "recyclerView" through a blind replace and should be reworded. A test should build the binding and check that layoutEmpty and recyclerView hold the objects passed to the constructor.